The detail screen still uses the old favorites model and database calls. Now that public-database records share one common base class with favorite state, attaching a camera picture as a note should go through the current favorites-database API. The notes icon should keep showing in lists for every such record. Otherwise this screen falls out of step with the rest of the app.

Right now, after the camera returns RESULT_OK with an existing file, AbstractDetailFragment calls FavoritesDatabase.INSTANCE.attachPicture(filePath, item). If item is a FavoriteItem it also sets setHasNotes(true), so the list shows the notes icon. The favorites layer is moving to the Entity base class, which holds favorite state in the favorites database under the root id. Other call sites are moving to the new database names too: saveCategoryNote, getNote, deleteFavorites. So this fragment needs the FavoriteItem import and the instanceof check switched to Entity, and the attach call switched to insertPicNote. I'm keeping the file-exists guard and the gallery reload as they are, and renaming the comment so it matches.

There is an edge case I still need to check. Entity, as written, doesn't declare setHasNotes, so it probably comes from Category or from whatever type item has. I should confirm that it compiles. A test should show that taking a picture stores the pic note and that an Entity item gets hasNotes set to true. It should also show that a non-Entity item is left unflagged.